The view model that creates and deletes notes builds its UI result objects with a payload field name that no longer fits the shared UI state type. It should follow that type's current naming so the code compiles and stays consistent with the other view models.

RequestNoteViewModel wraps the outcome of apiService.createNote and apiService.delNoteInfoById in UpdateUiState. On both success and error it passes isSuccess, an empty string as the payload, and errMessage from it.errorMsg on failure. It then posts the result to createNoteResult or delNoteResult. The payload is passed through the named argument respData. The shared state class is moving to a generic field called data, so these call sites have to follow. Otherwise every respData argument here breaks.

The fix is a rename of the named argument in all four constructions, with nothing else touched. Success still carries an empty payload, so the comment saying observers should check only isSuccess stays true. It still says respData, though, and I should update that wording. Other view models and any observers that read respData probably need the same rename; I'll grep the project. A test should check that createNoteResult and delNoteResult get isSuccess true with empty data, and that on failure they get false with the error message.